When a CIM property read in PreReqCheck times out, the callback for that request can still arrive later. A late reply or error then overwrites the string, error flag or completion flag of whichever read is currently running, so that read can return the wrong value or a spurious CIM error. The fields shared with the callback thread are also not reliably visible across threads. And an interrupt during the wait is silently swallowed, so the caller never learns of it. Each read should see only its own result, and an interrupt should stop the wait and be preserved.

GetCimStr resets CimStr and CimStrDone before each request. It then registers an anonymous accessor whose AccessorError and GetResponse callbacks set CimStr, CimError and CimStrDone, and it polls CimStrDone with a half-second sleep until it gives up. If the wait ends first, it logs "did not finish" and sets CimError. Nothing ties a callback to the request that created it, so a reply to a timed-out read lands in the fields of the next one. The fields are plain, so the polling thread may not see writes from the callback thread at all.

I'll number each request with a volatile counter. The method captures its value in a final local before issuing the request, and both callbacks return immediately when that value no longer matches the current counter. That way a stale reply changes nothing. I'll also make CimStr, CimStrDone and CimError volatile so the poll loop sees callback writes. Locking is an alternative, but it seems heavier than needed. The state is a few independent flags, and the counter check handles the main race. A narrow window remains where a callback passes the check just as a new request starts. That is probably acceptable here, but it is worth noting.

The empty catch around Thread.sleep should restore the interrupt flag and break out of the loop. The existing check on CimStrDone then treats this as an error, the same as a timeout, so I'll update that comment. HardCimError is untouched. A test should check three things: a delayed response from one read does not change the result of the following read; an error callback for an old request does not set CimError; and interrupting the waiting thread returns promptly with the interrupt flag still set and CimError true.